On the family screen, rights shown in the member list do not follow admin changes made while the list is open. When a member is made admin, she should be able to add members and revoke a pending invite. When her admin rights are taken away, the revoke button should disappear, but today it can stay visible. Separately, when two members are on almost the same latitude but far apart east to west, the map should still fit both.

In MembersAdapter, an editable row shows the delete button, but a row that is not editable leaves it alone. A rebound row that showed the button earlier keeps it, so a user who loses admin rights while the list is open still sees revoke on the invite row. I plan to hide the button outright in the non-editable branch. addOrUpdatePerson also reports a new person as a changed item instead of an inserted one, ahead of the footer, so rows can come out stale. I want a new person reported as inserted at its index and an existing one as changed. In the test, while the list is up, I set the user to admin with setUserAdmin, let the main looper idle, and wait for "Add member". Then I check that the delete button on the third row is VISIBLE. I revoke admin and check that the text is gone and the button is GONE again.

For the map, I add a second member at 60.20005, 24.95, nearly the same latitude as the first. After a reset and a fresh start, the camera update should carry bounds whose northeast longitude is 24.95, rather than a plain zoom on one point. Probably the code that picks between a single point and bounds judges spread too narrowly, and that code still needs a look.